The ECC tests build their curve parameters from bare integers such as 10001, 20001, 20003, 30001–30003 and 40001. A reader cannot tell which curve each number selects without looking up the key class, and a typo would silently pick a different curve or an invalid one. One doc comment also refers to a signing mechanism only as "sign code 1027". The tests in this file and in the related PKCS#8, PKCS#10, encrypted-data and private-key-envelope tests should name the curves and mechanism they use, with unchanged behaviour, so the tests read as documentation and stay correct if the underlying codes are ever renumbered.

Right now every ECC test in this class creates its parameters with something like new ECCParam(10001) and passes that into a JMechanism built on Mechanism.JIT_CKM_EC_KEY_KEYPAIR_GEN. The test method names already say which curve is meant: testECC_160v1, testECC_192v1, testECC_192v3, testECC_239v1 through testECC_239v3, testECC_256v1. The integer inside the constructor is the only link between that name and what actually gets generated, and nothing checks that the two agree. The Javadoc on the follow-up tests repeats the raw number ("Same steps as testECC_160v1 with ECCParam(20001)"), which doubles the places where a wrong digit could hide.

The numbering is a scheme: the leading digit seems to track key size, 1 for 160, 2 for 192, 3 for 239, 4 for 256, and the last digit the variant. A reader who does not know this cannot follow the tests. JKey should be the place that owns these identifiers, so I plan to refer to them as JKey.ECC_CURVE_160_V1, ECC_CURVE_192_V1, ECC_CURVE_192_V3, ECC_CURVE_239_V1, ECC_CURVE_239_V2, ECC_CURVE_239_V3 and ECC_CURVE_256_V1. Before relying on them I still need to confirm in JKey that each one holds the same integer the test uses today: 10001, 20001, 20003, 30001, 30002, 30003, 40001. If any value differs, the test would start exercising a different curve and the rename would not be the harmless change it is meant to be.

I considered adding private static finals inside the test class, but that only moves the magic numbers and leaves the other test classes with their own copies. Using the constants on JKey keeps one source of truth shared with production callers. The tests already import or reference JKey for the generated key arrays, so no new dependency is introduced here. I should still check the imports in the other test classes.

The Javadoc needs the same treatment. Each "Same steps as testECC_160v1 with ECCParam(...)" comment should name the constant rather than the number. testECC_Sign_ex's comment currently says the pair is on ECCParam(10001) and signed with "sign code 1027". The curve part becomes ECC_CURVE_160_V1. The 1027 probably corresponds to Mechanism.JIT_CKM_SHA1_EC_DSA. I should confirm that against the Mechanism class before writing it into the comment, since a comment that names the wrong mechanism is worse than a number.

The same literals appear beyond this file. TestPKCS8Parser calls eccTest with 10001, 20001, 30001 and 40001. TestPKCS10Parser, TestEncryptedDataParser and the three ECC cases in TestPrivateKeyEnvelop each build new ECCParam(10001). All of these should switch to the JKey constants together, so that no stray numeric curve codes remain in the test suite. It is worth a search for other five-digit ECCParam arguments elsewhere so that none are left behind.

Since this is meant to change nothing at runtime, the tests themselves are the check: every ECC test should generate keys and complete its sign, verify, envelope or parse steps just as before. If any test that used to pass fails after the switch, that points directly at a constant whose value does not match the old literal. That is the one thing this change must pin down.